The Blogger-backed workers each import the same building blocks from different package names. BloggerFeed and BloggerPost, the Blogger API interface, the HTML document and element types, and the HTML parser are spread across ad-hoc top-level packages, and the API key helper lives under more than one utils or util name. MubPostRelatedWorker should use the same consolidated locations as its sibling workers so the codebase builds against one set of classes.

MubPostRelatedWorker imports BloggerFeed and BloggerPost from a bare blogger package, BloggerApi from bloggerapi, HtmlDocument and HtmlElement from html, HtmlParser from parser, and AppKeys from utils for getBloggerMubApiKey. The sibling workers (MubPostWorker, MuvPostSearchWorker, MuvPostRecentWorker, MuvPostRelatedWorker) each reach the same types through different stray package names (bloggermodel, dom, html, blog, api). They are all moving to app.model.blogger, app.network.blogger, app.htmlnodes and app.htmlparser, with the Mub and Muv API key getters read from app.ads2.AppConfig. This file has to follow, or it breaks once the old packages go away. I only change imports and the one key lookup. The blogId, blogUrl and categories handling and the rest of the body stay as they are.

One detail matters. The worker's local appConfig variable has a type named AppConfig, and its source is not among the imports I touch. So I call app.ads2.AppConfig.getBloggerMubApiKey() fully qualified rather than importing it, to avoid a simple-name clash, the same way the other workers do. I leave the network.ApiResponse import alone. Nothing here needs a new test. A successful compile, plus the existing worker behaviour returning the same related posts, is the check.